Null-argument checks across the app go through the helper `ca.k_2.e`, whose name says nothing about what it does. That makes the UI, serialization and navigation code harder to read. The same checks should be written with Kotlin's standard, self-describing null-check calls so anyone reading the code recognises them at once.

In `MarketOptionSelected`, both switch branches check `m` and `o` with `ca.k_2.e(m, "m")` and `ca.k_2.e(o, "o")`. They then build a `kotlin.Pair` and set it on `selection`. Going by its call pattern, `k_2.e` is probably a null-parameter guard, and `k_2.a` elsewhere reads as a null-safe equality. The names give no hint of this. The standard `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual`, so the cleanest fix is to call those directly. Keeping `k_2` and just renaming it would still leave a private copy of library code.

The switch is only the call site and its import, and the parameter-name strings stay exactly as they are. The same swap applies to every other class that uses `k_2.e` or `k_2.a`. Whether `ca.k_2` can go entirely depends on whether any other callers remain, which still needs a check. A test should pin down that a null `m` or `o` still throws before `selection` is touched, and that non-null inputs still set the pair.